The OP armor pieces ask for Protection and Projectile Protection levels of 100000 (one piece 50000). Levels that large probably do not survive in the stored item. Every OP armor piece, whether crafted or bought, should carry the highest level that can actually be stored.

Each OP armor builder sets PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL to 100000, and one builder uses 50000. The builders sit in Main, the SMD command and the ToolsOP listener. Fire Protection at 70, Durability at 10000 and Feather Falling at 10000 on the boots are smaller. The likely cause is that item enchantment levels are stored as shorts, so 100000 and 50000 do not fit and may wrap or be clamped unpredictably. I plan to use Short.MAX_VALUE in every builder instead of picking another arbitrary number. It names the real limit and keeps the armor as strong as possible. The lore text stays hand-written and separate, so the tooltip does not change.

Tests should pin Protection at 32767 on the boots the player owns. They should also check leggings crafted from the diamond, ladder and iron-ingot recipe. That covers both the shop path and the crafting path. Other copies of these builders probably need the same check.